When the payment page returns to a "done" URL with more than one query parameter, for example "?tr=4711&token=CO1", the app takes the wrong value as the transaction id. The receipt then shows or looks up the wrong order. The app should pick out the real transaction number whatever other parameters follow.

Today, once the web view reaches a URL containing "?tr=", WebPaymentActivity takes everything after the last "=" in the URL and puts it into the intent under KEY_TRANSACTION_ID. That only works when tr is the final parameter. If the gateway appends something like "&token=CO1", the token value ends up as the transaction id. I considered cutting the string at the next "&", but that is still fragile, for example with fragments or encoded values. Android's Uri.parse(url).getQueryParameter("tr") reads exactly the tr value and decodes it, so I use that and update the comment to match. The existing url.contains("?tr=") guard stays as it is, so the parse only runs when tr is the first parameter.

The checkout test currently expects location.substring after "?tr=". That breaks once the location carries extra parameters. It should instead compare the receipt's order number with the parsed tr parameter of the redirect location, so it checks the real value rather than a fixed string offset.